Many EMF implementation classes in the telvefen model code import Notification, NotificationChain, InternalEObject and ENotificationImpl without using them. The compiler flags these as unused-import warnings, which bury real warnings. The imports should be cleaned out with no change in behaviour.

PositiveIntegerValueVariationPointImpl imports Notification, NotificationChain, InternalEObject and ENotificationImpl. From what I see of the class, it needs only EClass and its own package types. It extends AttributeValueVariationPointImpl, and its body probably holds just the constructor and eStaticClass, with no feature accessors or inverse-handling overrides that would use those notification types. The same leftover block of four imports sits in many sibling Impl classes, such as AtpTypeImpl, ARElementImpl, CollectionImpl, FloatContainerImpl and StringContainerImpl. So this is one cleanup applied across all of them, not a fix to a single file.

I drop only those four imports and keep every import each class still needs, such as EClass, EList, EObject and EObjectResolvingEList. I could instead turn off the warning or lean on an organize-imports step in the EMF generator. But editing the files directly is explicit and keeps the generated code compiling cleanly. I still need to check each class body for real uses, for example a class that overrides eInverseRemove, so that I don't break compilation. The test is simply that the project compiles and the existing tests still pass.